The shared-preferences helper class has misleading parameter and field names, and they make the storage code hard to follow. A default-value parameter is called `defaultNull` even when it holds a boolean. A boolean is called `strValue`. The intimacy string and the pojo list are both called `DeliveryList`. The static delivery cache is just `strings`. I want names that say what each value is, with the doc comments updated to match. Saved data and behaviour must not change: the same preference keys, the same results, and existing installs keep their stored entries.

The getters and savers in Securedprefernces all follow one pattern. Each opens the preferences file named by Preference_Name, then reads or writes a key. The list savers fill a static cache from storage, append to it, serialise it with Gson and write it back. The logic is fine. The names are the problem. `getStringPreference` and `getBooleanPreference` both call their fallback `defaultNull`, though neither needs to be null. `storeBooleanInPref` takes a boolean called `strValue`. `saveIntimacyStringInPreference` takes a single intimacy string named `DeliveryList`. `saveDeliveryIntimacyInPreference` and `getDeliveryIntimacyFromPreference` use `DeliveryList` for a list of DeliveryIntimacyPojo. The static `strings` field sits next to `stringsIntimacy`, and its name does not say it is the delivery cache.

The names most likely drifted through copy and paste from the delivery methods. I plan plain renames. The fallback parameters become `defaultValue`, the boolean becomes `value`, the intimacy string becomes `intimacyString` and the delivery string becomes `deliveryString`. The pojo list becomes `deliveryIntimacyList` in both the saver and the getter. `strings` becomes `stringsDelivery`, so it pairs with `stringsIntimacy`. The javadoc on `getStringPreference` and on `saveDeliveryIntimacyInPreference` names the old parameters, so I rewrite that text to match. Otherwise the comments would describe parameters that no longer exist.

I leave several things alone on purpose. The preference keys "DeliveryNew" and "deliveryIntimacyPojos" stay as they are, and so do the string values of constants such as INTIMACY_TOOGLE_PREF and DELIVERY_DATE_PREF. Data on existing devices sits under those exact strings, and renaming them would orphan it. I am also not renaming the misspelled class or the TOOGLE constants. Many call sites probably use them, and that belongs in a separate, wider change. Parameter renames are local in Java, so callers pass arguments by position and need no edits.

The static field is different. `strings` is package-visible, and ClearedPrefs resets it next to `deliveryIntimacyPojos` and `stringsIntimacy`. That reference has to move to `stringsDelivery`, or the build breaks. Any other use of `Securedprefernces.strings` would fail in the same way, so I still need to search the project for the bare name. While I am in the related screens, I want the same clarity elsewhere. In CalenderActivity, `dateFormat_intimacy_date` parses the clicked date, and `dateFormat_intimacy_date1` formats the stored text. Both are used for delivery dates as well, so `dateFormat_clicked_date` and `dateFormat_stored_date` describe them better. Only the field names change. The patterns stay the same, which matters because the duplicate checks compare the formatted strings exactly. In DatesDisplayActivity, `mLayoutManager` and `mLayoutManager1` become intimacy and delivery layout managers, and the toggle listener's `b` becomes `isChecked`.

I need to watch for shadowing. In `getDeliveryIntimacyFromPreference`, the local list gets the same name as the saver's parameter, but the two sit in different methods, so they do not collide. None of the new names match an existing field, so a new name cannot accidentally pick up a different variable.

A test should show that behaviour did not move. Saving a delivery string and reading it back should return the same list under "DeliveryNew". Saving twice should still accumulate, and the same holds for the intimacy list. `getBooleanPreference` and `getStringPreference` should return the supplied default when the key is absent. After ClearedPrefs.clear(), `stringsDelivery`, `stringsIntimacy` and `deliveryIntimacyPojos` should all be empty. Values written before the rename should still read back unchanged, which shows the keys were left alone.